The Hilt base class for EmbroiderySummaryBottomDialog still imports a view-model factory, component-manager interface and preconditions helper from old ad-hoc packages. The other Hilt base classes now use the shared ones. This dialog needs to match them so it builds against the same DI support code.

Right now Hilt_EmbroiderySummaryBottomDialog imports HiltViewModelFactories from viewmodelfactories, GeneratedComponentManager from generatedcomponents, and Preconditions from checks. It declares that it implements GeneratedComponentManager. The sibling fragment and dialog bases are moving to factories.HiltViewModelFactories, dagger.hilt.internal.GeneratedComponentManagerHolder and dagger.hilt.internal.Preconditions. This dialog is one of the places still pointing at the old names. I repoint its three imports and switch the implemented interface to GeneratedComponentManagerHolder. The fields, including the volatile componentManager, stay as they are.

In three of the other bases, the factory call also changes from create to createFactory, and in all four Preconditions2 calls become Preconditions. This dialog already uses the class name Preconditions, so those calls probably keep working as long as the dagger class has the same checkState signature. I still need to check the rest of this file for a HiltViewModelFactories.create call and rename it too. I also need to confirm that its component-manager methods satisfy the holder interface. A compile of the module is the main check. A test should confirm that the dialog still attaches, gets injected once, and supplies its default ViewModel factory.